In the chat room screen, the keyboard's location and video-call buttons do nothing. The photo, sticker and audio functions already work from the chat keyboard. Picking a place, tapping "buddy call" or tapping "conference call" has no effect. Users expect three things here. A chosen location should be sent into the room as a message. A buddy call should start with the room's partner. A conference should be created for the room, after the usual pre-start checks. Any result the conference flow returns to the screen should be handled there, not dropped.

Today the chat room fragment wires only some of its keyboard callbacks during setup. Photos go through KeyboardPhotoListener. Stickers go to messageSendProxy.sendSticker. Audio recordings go to messageSendProxy.sendAudioFile. Then loadRoom runs. Nothing is registered for the location or video-call functions, so those keyboard entries have no listener. In onActivityResult, the keyboard view gets the first chance at a result. Then the forwarding pick is handled. Nothing else is consulted, so a result from a conference-related screen would fall through or be ignored.

The location case is simple. I register a location listener that forwards its result to messageSendProxy.sendLocation, the same way sticker and audio are forwarded. I still need to confirm that sendLocation accepts the keyboard's result type. For calls, the keyboard takes a VideoCallFuncListener with two callbacks. A buddy call goes to BuddyCallStarter.startBuddyCall with the activity and extraTid, and null as the third argument. A conference call first runs ConferenceCallUtil.checkBeforeStart with the activity, did and extraTid. Only if that passes does it call ConferenceCallUtil.startConference with the fragment and ConferenceManager.Action.Create. I pass the fragment rather than the activity, probably so any result comes back to this fragment's onActivityResult. I reuse these existing helpers instead of building intents here, so the checks stay the same as on other screens that start calls.

I also make onActivityResult offer the result to ConferenceCallUtil.onActivityResult. It goes after the keyboard view and before the forwarding branch, and returns early when that call consumes the result. Otherwise a conference result with RESULT_OK and data could be mistaken for a forwarding pick while forwardingCmIdList is non-empty. The ordering matters, and I should check that the request codes do not overlap between the keyboard, the conference helper and forwarding.

Edge cases: the callbacks call requireActivity, which is fine only while the fragment is attached. Keyboard taps should only arrive then. A test should pin down several things. A picked location reaches sendLocation. The buddy call uses extraTid. A conference is not started when checkBeforeStart fails. A conference result does not trigger the forwarding path.